The upload service that pushes images, videos and video posters to OSS is hard to read and maintain. Many of its names carry no meaning: a storage lookup ends in "2", response callbacks take parameters called `get` and `count`, the poster path is `poHotUrl`, the poster result is `poHotFlag`, and EventBus subscribers share names like `updata` and `stopTag` across unrelated events. I want every name in this class to say what it holds or does, with no change in behaviour, so the upload, stop and logout paths can be followed and changed safely.

The service handles three kinds of upload, all through `BaseOSSManager.uploadImages`: plain images, videos, and the poster that goes with each video. For images and videos it first looks up any storage link saved on the task's `Point` record through `getStorage2`. Poster uploads always pass a null link. The image and video `UploadImgMonitor.onResponse` overrides take a path, a JSON string named `get` and an int named `count`. The video path carries the poster location as `poHotUrl`. `uploadVideoPoster` then takes the video's result JSON as `videoFlag` and names the poster's own result `poHotFlag`. The progress step for videos is built from two values, `tempProgress` and `tempProgress2`, and the record update reads into `points2`, although no other list of points sits in that method.

None of this is wrong at runtime, but the names hide what the values are. `getStorage2` suggests a second version of some other lookup when it is just the stored link for a point. `get` is the raw result JSON. `poHotUrl` and `poHotFlag` are a poster path and a poster result. The worst case is the EventBus subscribers: two methods both named `updata` and two named `stopTag`, each overloaded on an unrelated event type. From a stack trace or a search you cannot tell whether a fresh upload request or a resumed `Point` is being handled, or whether one task is being stopped or everything is being torn down at logout.

So I rename only; I don't restructure. `getStorage2` becomes `getPointStorage`. The callback parameters become `resultJson` and `status`. I'm treating the int as a status from how it is named in this rename, but its meaning should still be checked in `BaseOSSManager`, and if it turns out to be a count I should pick a better name. `poHotUrl` becomes `posterPath`, `videoFlag` becomes `videoResultJson`, `poHotFlag` becomes `posterResultJson`, and the two progress terms become `finishedProgress` and `videoProgress`, matching the comment that explains the sum. The subscribers become `onUploadRequested`, `onUploadResumed`, `stopUpload` and `stopAllUploads`. I could merge or extract logic while I'm here, but mixing that into a rename would make it much harder to review.

One spot needs care. In `uploadVideoPoster`, the anonymous monitor's `onResponse` already has a parameter called `posterPath`, and `ThumbnailUrl` is set from it. Once the enclosing parameter is also called `posterPath`, the inner one shadows it. Java allows that for anonymous classes, and the outer value is only used when building the upload list, outside the callback. So `ThumbnailUrl` still gets the callback's path, just as before. I'll double-check that no other use inside the callback was meant to point at the outer one.

Renaming `@Subscribe` methods is safe for EventBus itself, because delivery goes by the parameter's event type, not the method name. Still, any direct calls to `updata`, `stopTag` or `getStorage2` elsewhere in the project would break the build, so I need to search for them. The parameter renames on the `UploadImgMonitor` overrides don't affect the interface. Doc comments for the renamed parameters need updating so the `@param` tags match. This fits a wider naming cleanup across the project, such as `handleCallFloatEvent` in `MainActivity`, which receives the `CallFloatEvent` progress posts this service sends.

Since nothing should change in behaviour, the checks are compilation plus the existing flows. An image upload should still reuse the stored link and count only responses that parse. A video upload should still report progress as the finished share plus the in-flight video share, then upload its poster and link it by accessory id. An unparsable video response should still hide the floating view. A stop event should still cancel only the recorded request for its key, and a logout should still cancel everything and clear the maps.